When an LMS import status is parsed into an LMSObject, the "updated_at" value overwrites the import's end time. Whichever of "ended_at" or "updated_at" comes later in the document wins. The end time should stay the real "ended_at", and the update time should be available separately.

In LMSObjectHandler's field switch, "updated_at" calls setImportEndedAt, the same setter that "ended_at" uses. A comment there even admits that the later key in the document wins. As a result, getImportEndedAt can return the update timestamp, and anything built on the end time is wrong whenever "updated_at" comes after "ended_at". That probably includes the duration. The fix is to send "updated_at" to its own field. I route it through setImportUpdatedAt and drop the comment. I still need to check that LMSObject has setImportUpdatedAt and getImportUpdatedAt and parses the string the same way the other import-date setters do.

The test in LmsRoutinesTest should add an "updated_at" that differs from "ended_at" and comes after it in the JSON. It should then assert that getImportEndedAt still returns the original end time and getImportUpdatedAt returns the new value. It should also assert that the duration stays the same (90 in the existing fixture).